The offline speech-to-text screen's setup code is cluttered with casts the compiler no longer needs: on the recycler view lookup, the request parameters and the response listener. The raw-map cast also hides generic type checking and brings in an import used only for it. Clear these out so the code reads cleanly and the compiler checks types, without changing behaviour. The same cleanup is under way across the project.

Right now onCreateView-style setup in OfflineSttFragment casts findViewById's result to RecyclerView, even though findViewById is generic on the SDK we build against. When it asks for models, it passes the TreeMap<String, String> of parameters as a raw Map and casts loader to HttpClient.ResponseListener. The raw Map cast is the worst of the three because it turns off generic checking at the call site. The java.util.Map import exists only for that cast. Dropping all three, plus the import, leaves the code doing the same thing: the same URL from System.getProperty with its default, the same "language" parameter from AppUtils.getSavedLocale(), and requestId still stored on loader.

Before removing the casts I need to confirm three things in HttpClient. First, getWithParams must accept a Map<String, String>, or a supertype of it, for the parameters. Second, it must not be overloaded in a way the casts were picking between. loader's declared type also has to implement ResponseListener, and I think it does. If the first or third fails, the build breaks instead of behaving differently, which is acceptable. A check should pin down that the project compiles with fewer unchecked warnings and that the model request still goes out with the language parameter and registers its listener.